The jobs test suite covers following a staff member and the tag limit, but nothing checks that a gender search actually narrows the Staff tab on the main screen. A user can open the staff filter from the Staff tab, choose "Men" in the gender selector, apply the search and return to the tab. After that, only matching staff such as Ren should be listed, and others such as Aoi should be gone. We want an end-to-end test for this flow so that a regression between the search screen and the staff tab is caught.

The test class already drives activities by hand. It uses a main() controller, shows(...) to wait for text, start<...>(...) for launched activities, nextStarted(...) to capture the intent the app fires, and waitFor(...) to poll. The follow test ends by reopening StaffStartStaffDetailActivity to confirm server state. No test yet goes from the Staff tab through the staff search and the item selector and back again. That round trip has the most hand-offs, so it is where the filter could be lost.

The staff list lives in a child fragment of the main screen. I need a small helper that walks supportFragmentManager fragments and then their childFragmentManager fragments, and picks the StaffStartStaffTabFragment's view. From that view, a second helper collects the TextView texts. I wait until selectTab("Staff") produces a list that contains "Ren", so the baseline is loaded before I filter. Next I click R.id.filterStatus and capture the StaffStartSearchStaffActivity. I wait for R.id.layoutGender to be shown, since it may appear only after the form state loads. Then I capture StaffStartItemSelectorActivity. The "Men" row's click listener is probably on a parent, not on the TextView itself. So I walk up the parent chain with generateSequence until a view hasOnClickListeners, and click that one. Both screens confirm through the button inside R.id.container.

I chose not to feed a prebuilt StaffStartSearchState into the main screen directly. That would skip exactly the wiring this test exists to check. After confirming, I push the main controller through pause, stop, restart, start and resume. This copies what happens when the user comes back from the search screen, where the tab probably picks up the new filter on resume.

The final assertion should pin two things together: "Ren" is present and "Aoi" is absent. An empty or still-loading list then cannot pass, and neither can an unfiltered one. This relies on fake data where Ren matches "Men" and Aoi does not, which I still need to check against the fixture. The new imports are StaffStartStaffTabFragment, StaffStartItemSelectorActivity and StaffStartSearchStaffActivity. No production code needs to change.